Several list screens drive the load-more footer by passing bare numbers such as 1 and 2 to the wrapper's load-state setter, and several activities compare the SDK level against raw integers such as 21, 23 and 24. Readers must guess what each number means. The goal is to replace these magic values with named constants and keep behaviour exactly the same.

In this activity the paging code calls loadMoreWrapper.setLoadState(1) just before it requests the next page. That call shows the loading footer. Both the success and failure callbacks call setLoadState(2) to finish the footer, alongside stopping swipeRefresh, and in the success callback this comes before the null check. Only the comments explain the numbers today. The wrapper class already defines LOADING and LOADING_COMPLETE for these states, probably with values 1 and 2, so I reference those instead of adding constants or an enum of my own. I still need to check the real values in LoadMoreWrapper, so that every call keeps the same state and the order of calls stays the same. The comments that say "state 1" and "state 2" can stay as they are.

The same cleanup applies to PaymentDetailActivity and JobRegisterActivity, which use the wrapper the same way. It also applies to the SDK checks, where I swap 21, 23 and 24 for Build.VERSION_CODES.LOLLIPOP, M and N. These are compile-time equal values, so the branches behave the same. Nothing new needs testing beyond confirming that the footer still shows while a page loads and clears once a callback fires.